While a login request is in flight, the login screen gives no sign that anything is happening. The state stays as it was until the server answers, so the inputs stay active and the user can edit the form or submit again. The screen needs a distinct "logging in" state for the length of the request, so the UI can disable its inputs and show progress until success or an error arrives.

Today LoginTask's invokeSuspend calls repository.login straight away. When login finishes or throws, it works out the resulting LoginState: LoadingState on success, or the matching LoginError such as ServerNotAvailable. It then writes that state into loginViewModel.mutableState with a compare-and-set loop over ScreenState.copy using mask 1, which keeps the form and swaps only the login state. Nothing is written before the suspending call, so the UI can't tell a pending request from an idle one. I'm adding a new LoggingInState singleton to the LoginState family and setting it just before login is called, on the label 0 path. That way a resumption never sets it again.

Pasting the copy-and-retry loop a second time would be easy but fragile. Instead I'll move it into a private static setState(LoginViewModel, LoginState) that returns once the compare-and-set succeeds, and call it for both the pending state and the outcome. invokeSuspend then returns mg.v_2.a itself. The LoginState javadoc and the class comment need to list the new state. A test should pin down two things: the state becomes LoggingInState while login is suspended, and it is then replaced by LoadingState or the matching error, with the form fields untouched throughout.